When someone picks a file from the gallery that is not a picture while creating a board, the board screen treats the failed upload broadcast like a good one. It takes whatever path comes back, even though the scale failed, as the preview and as the picture sent with the board, so the picture chosen earlier is lost. The ad screen has the same problem and adds an empty page to its pager. A failed pick should change nothing: the earlier picture stays, no page is added, and the progress dialog still closes.

The upload service reports each scaled file by broadcast, with the path under "url" and, for ads, a video path under "url_video". The board fragment's receiver reads "url" without checking anything, sets it as the preview and as picToUpload, and hides the progress dialog. The ad fragment's receiver turns the pair into a pager page. Neither receiver looks at whether the scale worked, so a file that cannot be decoded still reaches the UI. I check the broadcast's MediaUploadService.SUCCESS_EXTRA at the top of both receivers and treat a missing value as a failure. I do this in the receivers rather than having the service skip the broadcast on failure, because the board screen has to hear about the failure to hide its progress dialog. So on the board side a failure hides pd and returns, and on the ad side it just returns.

For the board test, createBoard already picks a blue gallery picture and waits until the preview is a BitmapDrawable. After that I start a second pick. I register a "gallery" content provider through ShadowContentResolver whose file, gone.png in the cache dir, is probably never created, deliver content://gallery/picked, and run the upload service. The existing flow after that must still work with the first picture. On the ad side the check is that the pager stays hidden after the bad pick.

Both tests get @GraphicsMode(NATIVE). I expect real bitmap decoding is what makes a missing or non-image file actually fail to scale under Robolectric.